StackModule still uses the old module API. It overrides setupSettings and onRemove, checks isActive, and registers its settings through Client.INSTANCE.lightingState. The other modules now use the renamed API. This module needs to follow the same convention so that it compiles and its count and range settings register and reset like the rest.

Right now StackModule registers its count setting (default 3, range 2 to 10) and its range setting (default 5, range 3 to 30) in setupSettings through lightingState. In onRemove it resets stackA and stackB to 1 when isActive() is false. The other modules, such as AutoClicker, EntityOutlineModule and NameTagModule, already override registerSettings and register through sceneFrustumEx. The old names are probably no longer on Module, so the @Override annotations here would fail. I'll rename the overrides to registerSettings and updateSettings, switch registration to sceneFrustumEx, and use isEnabled() in place of isActive(). I'm keeping the setting defaults, bounds and the reset-to-1 early return exactly as they are.

I still need to confirm that updateSettings on the base class is called at the point onRemove used to be. Otherwise the reset could fire more often, or at a different time. A test should check that both settings register with unchanged bounds, and that a disabled module leaves stackA and stackB at 1 without sending a chat message.